The search-group presenter tests cover the unreachable-server case for one path, but not for searching a group by name. A search made while the backend cannot be reached should show the user an error toast that names the failing port. That case needs a test so it cannot quietly break.

The existing test just above ends by checking that view.toast is set and contains the closed port. That tells me the presenter already turns a connection failure into a toast that carries the address it tried to reach. What nothing pins down yet is that searchGroup, the path users actually hit when they type a group name, goes through that same error handling. If it swallowed the failure or showed a generic message, no test would notice.

I'll use the same approach as before. I open a ServerSocket on port 0 to get a free port, then close it so nothing is listening there. I rewrite server.baseUrl() to that port with pointAt, call presenter.searchGroup with a non-ASCII name, and wait with awaitAnswer. The non-ASCII name also covers query encoding on the failure path. The test should assert only that the toast exists and contains the port, not its exact wording, so later changes to the message don't break it. There is a small race where the freed port gets reused, which the existing test accepts too. No production code changes.